When searching the wish list, the "no results" message and the video count in the header go out of step with what the list actually shows. They often reflect the list as it was before the search, not the filtered results. The empty state and the count should always match the visible search results.

Right now `search` calls `wishListAdapter.getFilter().filter(keyword)` and then immediately reads `getItemCount()` to choose between `showNoData(true, ...)` and `showNoData(false, "")`, and to set the "N videos" description. Android's `Filter.filter` runs the filtering on a worker thread and publishes the results back on the main thread later. So the count read right after the call is the pre-filter count. That is why the empty message and the header count lag one search behind.

The fix is to use the `filter(CharSequence, FilterListener)` overload and move the no-data check and the description update into `onFilterComplete`. That callback fires once the results are published, on the main thread, so touching the views there is fine. I keep reading `getItemCount()` instead of the `count` argument, in case the adapter's item count differs from the filter's count. The fragment could in principle be detached by the time the callback runs, which may be worth a check. A test should confirm that a keyword with no matches shows the wish-list no-result message, and that the description equals the filtered size.